In the AdMob area-native ad class, the TextView that is bound to the call-to-action button is held in a local variable named nativeAdSocialContext. That name does not match what the view is. It is looked up by the ad_nativeAdCallToAction_ni id and passed to setCallToActionView for both the app-install and content ad paths. Anyone reading or changing the binding code can easily think a social-context field is involved. The local name should say what the view actually does, across both rendering paths. Runtime behaviour must stay exactly the same.

In AdmobAreaNative, the app-install rendering method and the content-ad rendering method each look up the same set of views from mAdDisplayLayout: the icon, title, body, the call-to-action TextView and the big image. In both methods the call-to-action TextView comes from R.id.ad_nativeAdCallToAction_ni, yet the local is called nativeAdSocialContext. It is then handed to setCallToActionView on mAppInstallAdView in one method and on mContentAdView in the other. The name probably comes from an older layout that had a social-context line. Whatever the cause, it misleads readers, because AdMob's native views also have a separate concept for extra text like that. Someone could end up wiring a real field to the wrong view.

The fix is to rename the local to nativeAdCallToAction in both methods. Its type, the id it reads, and the setter it is passed to all stay as they are. I considered also renaming the layout id or the other locals, such as nativeAdBigImg or nativeAdIconView. Those names already describe their views well enough, and changing a resource id would touch layout XML for no gain. A local-only rename keeps the change purely cosmetic. Sibling classes get the same clean-up: FbNativeBanner's locals are renamed to icon, title and body, and the listener parameter becomes adView. That keeps naming consistent without changing any signatures' types.

Edge cases are minimal, since a local rename cannot change behaviour. The one thing to check is that every use of the old name inside each method is renamed, including the setCallToActionView calls. The rest of each method still needs a look for any further reference. The compiler will flag any that are missed. There is nothing new for a test to pin down beyond what already exists. An existing rendering test, if there is one, should still show the call-to-action view bound and clickable for both app-install and content ads.